In the mine screen's click handlers for the settings button, the real-name verification entry and the user area, each Intent is first declared as null and then assigned on the next line. This is noisy and misleading. Tidy it so each Intent is created where it is declared, with navigation behaving exactly as it does now.

Three listeners in MineFragment, on ivSettingBtn, tvRenzheng and llUser, each declare a local Intent set to null and then reassign it right away to a new Intent aimed at SettingActivity, ShiMingRenZhengActivity or UserInfoActivity. Then they call startActivity. The null never does anything because nothing reads it before the reassignment. It only hints at conditional logic that isn't there and costs an extra line in each lambda. The fix is to declare and construct the Intent in one statement.

I could inline the construction straight into startActivity. But a named local keeps the same shape as the other handlers and leaves room to add extras later, so I keep the variable. The nearby ad-hoc spacing around the assignment stays as it is so the edit stays small. Behaviour doesn't change: the same activity targets, the same getActivity() context, and the same startActivity calls. No test is needed beyond checking that each tap still opens its activity.